Binding code across the project looks up child views through the shared view-finder helper, but call sites use differently named lookup methods for the same job (find in some places, findChildView in others). Every caller should use one consistently named child-by-ID lookup, so the binding code reads the same everywhere and nobody has to guess which entry point to use.

In CommonSwitchView, the binding check walks a fixed chain: fl_switcher, tv_line_end, tv_sub_title, tv_switcher, then tv_title. Before each lookup it reassigns id, so if a lookup comes back null, the exception names the first missing view. Each view is only checked for presence. Only the root is kept, cast to ConstraintLayout. The lookups go through ViewFinder.find with a type parameter, while other binding sites call findChildView or an untyped find. I want every lookup to go through findChildViewById, keeping the generic form here.

This is a rename at the call sites, not a change in behaviour. The order of checks, the id bookkeeping, the null handling and the ConstraintLayout cast should all stay exactly as they are. The same switch has to happen in RefundModeActivity, DesignerClassifyBinding, GoodsDetailMatchAdapter and probably other callers. I still need to check that findChildViewById exists on ViewFinder with both the generic and untyped signatures, and what happens to the old names. A test should inflate the layout with one child missing and confirm that the error still names that ID.